Deleting a traveler from the traveler list and saving one on the add/edit screen handle failures the same way, but each screen carries its own copy of that handling. A failed response shows the server's message, or a generic server-error toast when there is none. An invalid token shows the server-error toast, and a network error shows the no-network toast. The copies can drift apart. Both screens should keep behaving exactly as they do now while sharing one definition of that behaviour.

In TravelerListActivity, deleteTraveler enqueues an anonymous BaseNetRequest<NetResponse>. It overrides onStart and the success callback, and it also overrides onResponseFailed, onTokenInvalid and onError just to show toasts. TravelerAddOrEditActivity repeats those three overrides word for word around saveContact. I want a small internal abstract class in the traveler package, TravelerChangeRequest, that extends BaseNetRequest<NetResponse> and owns those three overrides. Each override still calls super first, then shows the same toast as before, including the StringUtils.isEmpty check on response?.body()?.msg. Both activities can then subclass it anonymously and keep only onStart and their success logic. A helper function that builds the callback would also work. An abstract base class fits better, though, because each screen already overrides hooks on BaseNetRequest and can keep doing that.

Once the failure overrides leave deleteTraveler, this file no longer needs the StringUtils import. The edit screen drops its StringUtils and BaseNetRequest imports too. I'll probably leave the Call and Response imports alone unless the compiler flags them as unused. The class keeps the same package as the activities, so they need no import for it. A test should check for both delete and save that a failed body with a msg toasts that msg, and that an empty or missing msg toasts loading_view_server_exception. It should also check that a token failure toasts loading_view_server_exception and a thrown error toasts loading_view_no_network_tip.